The option picker screen, and several other activities and fragments that share its pattern, calls library methods by short, meaningless names. These include single-letter methods on the pull-to-refresh list and on RxJava streams, an anonymous listener type named `b_2`, and an import of `b.a.l`. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and may not build against the real libraries. I want every such call rewritten against the libraries' documented names. Paging, search and error handling must behave exactly as they do today.

Right now OptionActivity drives an XRecyclerView through calls like `recyclerView.b()`, `c()` and `a()`. It registers `XRecyclerView.b_2` and `SearchView.b_2` listeners whose overrides are `a` and `b`, and it subscribes to repository streams with `.a(transformer).a(new l<...>())`. That observer overrides `a(b.a.b.b_2)`, `a_`, `a(Throwable)` and `a()`. From where each call sits I can tell what it means. The `b()` that restarts the list is refresh. The `c()` after page 1 or an error is refreshComplete. The `a()` for later pages is loadMoreComplete. The observer's four methods line up with RxJava 2's onSubscribe, onNext, onError and onComplete. The listener's `a`/`b` correspond to onRefresh/onLoadMore and onQueryTextSubmit/onQueryTextChange.

The reason to fix this is that these names are not the libraries' public API. `b.a.l` is unclear as a type, and nobody reading `recyclerView.c()` can tell it ends the refresh spinner. I want the code to compile against the real RxJava 2 `io.reactivex.Observer` and `Disposable`, the androidx `SearchView.OnQueryTextListener`, and `XRecyclerView.LoadingListener`. Then the IDE and the compiler can check the override signatures.

I could wrap these calls in local helpers or a base observer class, but that adds indirection with no benefit. A straight rename to the documented methods keeps every method body in place: `compose` for the transformer, `subscribe` with an anonymous `Observer`. The page arithmetic, the `setNoMore(true)` on later-page failures and the `displayNames.clear()` on first-page failures all stay as they are. The comments about ordering, for example that releaseOrientation must run before `recyclerView` is used, still hold, and I leave them.

The mapping has to be exact, because swapping two of these would silently change behavior. If `onRefresh` and `onLoadMore` were crossed, the listener would reset page to 1 on scroll and increment on pull. So I keep the body that sets page to 1 and copies the keyword under onRefresh, and the body that only increments page under onLoadMore. For the search listener, the body that reloads unconditionally becomes onQueryTextSubmit. The one that reloads only when the trimmed text is empty becomes onQueryTextChange. In the handlers, page 1 goes to refreshComplete and page greater than 1 goes to loadMoreComplete. The deprecated loadFldTrims gets the same treatment so that nothing references the old names.

The same pattern runs through other screens. H5InformationActivity, GammaRecordActivity and CityListFragment use the same `l`/`b_2` observer form, and their `.a(...)` chains need the same conversion. So do the other library calls in those files, such as `ActionBar.setTitle`, `setMixedContentMode` and the popover methods, and probably further files I still need to look through. Once no file uses the old names, the `b.a.*` imports should go. Each file needs imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I should also check that ActivityTransformer is an ObservableTransformer, so that `compose` accepts it, and that the repository methods return Observables.

For testing, the main goal is that the module compiles against the real library artifacts with `@Override` on every method. Beyond that, a test of OptionActivity should check these behaviors. A pull-to-refresh resets the request page to 1 and uses the current keyword. Load-more increments the page. Submitting a query triggers a refresh, and clearing the query box reloads the unfiltered list. A failed first page empties the list and ends the refresh. A failed later page sets no-more, and a successful later page calls loadMoreComplete rather than refreshComplete.